When an event is parsed, attendees whose user id is missing from the status map come out with a null status. This wipes out any status they carried themselves. Sorting and display code then reads that null status and fails. Every attendee should have a usable status after parsing.

Right now EventParser, for each parsed attendee, sets attendee.status to statusMap.get(attendee.userId) with no condition. The comment says so plainly: a missing user id yields null, even when parseAttendee already read a status. The Attendee comparator reads lhs.status.getStatus() and rhs.status.getStatus(), so one null status probably breaks sorting. I keep the map as the authority when it has the key. I use containsKey rather than a null check on get, so a key present in the map still wins exactly as before. Otherwise the attendee keeps its own status, and if it has none it gets Attendance.NO_STATUS.

I could default inside the comparator instead. But fixing the data where it enters covers every reader, not just sorting. A test should cover three attendees: one in the map, one absent but with its own status, and one absent with no status. Each should end with the expected non-null value.